Marketing popups can be set up to redirect to a specific redemption item, but nothing checks this today. The existing popup tests only cover showing and closing the popup. We want a test showing that when a signed-in user taps the image of a popup whose redirect points at a redemption detail, the matching redemption detail screen opens with that item's content and the popup goes away. Without it, a broken redirect in the marketing flow would ship unnoticed.

The current popup test in MainActivityTest opens the popup, taps R.id.btn_close, and then waits for the fragment to disappear. That checks dismissal. It never checks what MarketingDialogFragment does when a popup has isRedirect set and its redirectParams name PopupMarketingRedirectType.REDEEM_DETAIL. I want coverage of that path from start to finish. That means tapping R.id.iv_image and seeing the redemption detail come up with real content, not just an intent.

I'll use a plain AppCompatActivity as the host and call MarketingDialogFragment.show on it directly, instead of driving MainActivity. That keeps the test separate from the main screen's own popup-fetching logic. Before that, ScreenRun.signIn() sets up a logged-in session, since a redemption detail probably needs one. The popup carries PopupParams(REDEEM_DETAIL, 3.0), so the id arrives as a double. The fragment probably converts it to an int id 3, which is worth confirming. I reuse the RedeemingMember helpers: next() picks up the started activity, and find() searches its decor view for "$50 cash coupon". I assume that text belongs to redemption 3 in the test data, and that still needs a check.

The test should pin down three things. Tapping the image launches the detail. The detail shows the expected item, which proves the id was passed through correctly. The popup then dismisses itself. I wait on conditions with waitFor rather than fixed sleeps. The existing test already ends with the same closing wait, so both tests end the same way.